The Fun Points screen no longer matches the rest of the app and does not build. Its network calls for loading the points rules, daily check-in, claiming the notification-permission points and redeeming points use call chains that do not resolve against the RxJava API the project uses. Its view and list-item references also point at names the current layouts and API service do not provide. The screen should compile again and behave as before: results are delivered on the main thread, subscriptions end when the activity is destroyed, and the redeem cards stay bound to the shared points value.

Today every request on this screen goes through a chain of single-letter calls: `.a(io.reactivex.t.b.a.a())`, then `.a(bindUntilEvent(ActivityEvent.DESTROY))`, then `.a(new RequestObserver<...>())`. It is unclear what those names refer to. The shape, though, is consistent: a scheduler hop, then the lifecycle binding, then the observer. The other screens being brought in line now, such as the currency list, address list and album list, read the same way. There the equivalent is `observeOn(AndroidSchedulers.mainThread())`, then `compose(bindUntilEvent(...))`, then `subscribe(...)`. I will give this screen the same reading so all four request sites compile and keep their meaning.

The four sites are `getPointsRules`, `checkIn`, the notification-points call and `exchangeRedeem`. The notification call and the exchange call are also made through service method names that probably no longer exist on the API service. The intended methods look like `reportNotificationAccepted` and `redeemCoupon`. I still need to confirm that the service interface declares them with the same parameters. `redeemCoupon` must take the points, the redeem id and the empty string in that order, as `exchangePoints` did.

The view wiring also needs fixing. The binding has no `recyclerView` field for this layout, so the list comes from `recordList`. `setupRedeemList` inflates `item_points_redeem_card`. I will switch it to `item_points_coupon`, which probably declares its points variable as `points` rather than `myPoints`. That means `BR.myPoints` becomes `BR.points`. I should open that item layout to check that the variable's type still accepts the shared ObservableInt. The whole design depends on every card binding the same `myPoints` instance, so one redeem updates every card. That comment and behaviour stay as they are.

For the scheduler, I will import `AndroidSchedulers` once at the top, as the address list does. The currency list spells out the fully qualified name inline, but four call sites here would make that noisy. I considered a shared transformer that combines the scheduler hop and the lifecycle binding. It would diverge from how the sibling screens are being written, though, so for now I keep the plain operator chain. The order matters. `observeOn` comes before `compose(bindUntilEvent(...))` so the lifecycle cut applies downstream of the hop and no callback reaches a destroyed activity.

The edge cases are mostly behaviour that must not drift. The notification call's `getIsShowError` still returns 0 when the loading dialog is shown and 1 otherwise. `checkIn` still calls `showLoading(true)` before subscribing and `showLoading(false)` in `onNext1`. In `exchangeRedeem`, the `onError` override that closes the loading dialog before the base handling stays as is. The scroll-position capture before `getPointsRules` is left alone too. I will also grep for any remaining single-letter chains or `io.reactivex.t` references elsewhere in this class.

A test should pin down a few things. Each of the four requests delivers `onNext1` on the main thread. Destroying the activity disposes the subscription before a late response arrives. The redeem list inflates the coupon item layout with `points` bound to the same ObservableInt for every card, so a change after a redeem shows up on all of them. The notification call should pass the right error-display flag in both loading modes, and the redeem request should carry the points and id unchanged.